The API-level checks throughout the connectivity toggling code compare Build.VERSION.SDK_INT against bare numbers such as 8 and 17. Nothing at the call site says which Android release a number means, so a reader has to work out that 17 is where airplane mode can no longer be switched directly. The same habit shows up elsewhere in the project: raw screen-size values and hard-coded settings intent strings. I want these checks to name their platform versions through the SDK's own named constants, with no change at all in runtime behaviour, so the code is easier to read and review.

Right now the data-connection and airplane-mode helpers in ConstantData branch on raw integers. turnOnDataConnection checks `Build.VERSION.SDK_INT == 8` to choose the reflection path through TelephonyManager. The airplane-mode blocks all test `android.os.Build.VERSION.SDK_INT < 17`, and they do it twice in a row: once to enter the block and again just before `Settings.System.putInt`. The pattern repeats for small-screen and larger-screen devices in both the "turn on" and "turn off" flows, so about a dozen identical literals are spread through the file. The one comment, "airplane mode is only switched below API level 17", is the only thing that tells a reader what 17 means.

There is no functional bug. The problem is readability and consistency. The SDK already defines Build.VERSION_CODES.FROYO, which is 8, and Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17. These are compile-time int constants, so replacing the literals gives the same bytecode and cannot shift a boundary. The comparisons stay exactly as they are: `==` for the Froyo branch and strict `<` for the airplane checks. Writing `<=` or adding 1 would quietly move the cutoff, and I have to avoid that. JELLY_BEAN_MR1 is the release where AIRPLANE_MODE_ON moved to Settings.Global and writes from ordinary apps stopped working. The named constant states that intent directly.

I keep the existing form `android.os.Build.VERSION_CODES.JELLY_BEAN_MR1` wherever the code already uses the fully qualified `android.os.Build.VERSION.SDK_INT`, and the short `Build.VERSION_CODES.FROYO` where `Build` is already used unqualified. That way I don't touch imports and every line stays consistent with its neighbour.

I considered two alternatives the code itself hints at. One is a private static helper such as an "airplane mode writable" predicate. The other is collapsing the redundant nested `< 17` checks, since the inner check can never be false inside the outer one. Both would be reasonable clean-ups. They would also turn a mechanical, behaviour-preserving substitution into a restructuring that is harder to review. I leave the structure alone, including the redundant inner checks and the existing use of Settings.Global.AIRPLANE_MODE_ON inside Settings.System.getInt/putInt. That use deserves its own look later, not mixed into this change.

The same substitution is worth making across the other classes for consistency:
- MainActivity, AirplaneModeReceiver and MainWidget have the same `SDK_INT < 17` checks, which become JELLY_BEAN_MR1.
- The screen-size test that compares against 4 becomes Configuration.SCREENLAYOUT_SIZE_XLARGE.
- Hard-coded action strings like "android.settings.AIRPLANE_MODE_SETTINGS", "android.settings.LOCATION_SOURCE_SETTINGS" and "android.intent.action.POWER_USAGE_SUMMARY" become the Settings and Intent constants, which hold the same values.

Any remaining literal API levels in parts of the project I haven't gone through still need a look.

Since behaviour must not change, there is little new to test. What a test or review should confirm is that the Froyo branch is still taken only on API 8, and that airplane mode is still written directly on API 16 and below while API 17 and above fall through to the existing else paths. A quick build against the project's compile SDK will also confirm that every constant resolves.